The app-level video delegate still builds against the old `lib.web.base` package. It extends `BaseVideoJavaScriptDelegate` and logs through `LogUtils`. The shared web library now lives under `com.prisazo.libweb` and logging goes through a single `Logger`. This delegate has to move over to both so it compiles and logs the same way as the rest of the app.

Right now `AppVideoJavaScriptDelegate` subclasses `lib.web.base.delegate.BaseVideoJavaScriptDelegate`. Its `setVideoPath` override logs with `LogUtils.d` and then defers to super. The web activities now import delegates from `com.prisazo.libweb.delegate` and log through `log.Logger`. One of them already types the delegate it builds as `VideoJavaScriptDelegate` and calls `setEpgLogDelegate` on it. So this class has to extend `com.prisazo.libweb.delegate.VideoJavaScriptDelegate`, or that assignment breaks.

I keep the change to the imports, the superclass and the logging call. I switch to `Logger.d` because that is the call used across the rest of the migration. `setVideoPath` keeps its `@Override` and `@JavascriptInterface` annotations and its return of super's result. I still need to check that the new base class has the same constructor taking a `VideoView` and the same `setVideoPath(String)` signature returning boolean. A compile of the modules that use this class is the main check. A small test could confirm that `setVideoPath` still returns the superclass result.